The gift animation entry point on BaseActivity is called showGift2, but no plain showGift exists beside it. The "2" suffix makes callers wonder which variant to use. Give the method a clear name, and have every caller use it, with no change in behaviour.

BaseActivity exposes showGift2(giftId, content, count), which just forwards to loadAndShowGift with a null final argument. Many callers go through it: the gift-send callbacks, the voice headers, the wish dialog's two paths where the current user is the result user, the room egg result, and BaseActivity's own EVENT_TYPE_RECEIVE_GIFT handler. The suffix carries no meaning, so I want to rename the method to showGift rather than add an alias. An alias would leave two names for one behaviour and keep the confusion going.

Every call site has to switch in the same step, or the build breaks. That includes comments that mention the old name, as in GiftSendCallback2. The arguments stay exactly the same everywhere. I still need to check that no subclass or other module defines its own showGift with the same signature, because that would now clash or accidentally override. There is nothing new to test beyond the project compiling and gifts still animating as before.